The state held by the propagator is called through a project-specific single-method type. Call sites across the codebase, including MatchSolver's applyEnv and ConstraintMapper, are moving to the standard scala.Function1 convention. EliminateFactsTask should call the propagator's final state the same way, so every caller agrees on one function type and the code builds and runs.

Right now EliminateFactsTask builds the result node through the request's build call and passes it to the state returned by propagator.getState(), calling that state with `a`. The cast to TreeNode wraps the result. Other places are dropping that convention. applyEnv in MatchSolver now takes a scala.Function1 and calls apply. ConstraintMapper extends AbstractFunction1 instead of runtime.Mapping. So the value getState returns is probably a Function1 now, or will be soon, and `a` will no longer resolve on it. The fix is to call apply. It has the same meaning and keeps the TreeNode cast.

I leave the other calls in this method alone, on eqAxiom, the facts traversal, and quantified().D().c. They belong to different types that this migration does not probably touch. I still need to check that getState's declared return type really exposes apply. A test should show that the eliminated-facts node is built through the propagator's final state, with the same result as before.